When the app is paused while the menu music is playing, the music does not come back on resume. It should start again if it was playing at the time of the pause and sound is still enabled. It should stay silent if it was not playing or sound is now off.

Right now `Menus.onPause` stops `menuMusic` unconditionally. `onResume` only calls `stop` again when `Statics.sounds` is false, and nothing in it calls `play`, so the menu stays silent after a pause. There is a second gap: the application's pause handler in `CannonCreatures` forwards the pause only to `gameScreen`. I need to add a matching `menuScreen.onPause()` call there, guarded by a null check.

I can't just call `play` in `onResume`. The menu music may not have been playing, for example while a level is running, and starting it there would be wrong. I also can't ask `isPlaying` after resume, because `stop` has already cleared it. So I record `isPlaying()` into a field just before stopping, and on resume I play only if that field is set and `Statics.sounds` is true.

The field is only written when `menuMusic` is non-null. That means a true value implies the music object existed at the pause, though it is probably worth checking whether `menuMusic` can be replaced or nulled in between. If sound is switched off while paused, the existing `stop` branch still applies.

A test should cover three cases:
- Pause during playback, then resume: the music resumes.
- Pause while the music is stopped: it stays silent.
- Pause, turn sounds off, then resume: it stays silent.